The AppComponent2 constructor reads ProviderMap.sizeHint and ProviderSet.sizeHint into locals that nothing ever uses, with comments admitting as much. Sibling component classes carry the same dead reads. They are noise that makes readers wonder whether they matter. The constructor should contain only what it needs, and the wiring it builds should stay exactly as it is.

The constructor assigns ProviderMap.sizeHint to mapSizeHint and ProviderSet.sizeHint to setSizeHint. Neither local is read again, and the comments say so. The rest of the constructor builds the LinkedHashMap with SIGNALS before RENDERER, wraps it in a ProviderMap, and goes on to the ProviderSet lists, and none of that depends on these values. So I can delete both statements and their comments. Renaming the locals or commenting them better would keep the noise in place. I want the same cleanup in ServiceGraph (mapMarker and setMarker) and AdComponent (MapFactory.SIZE_HINT and SetFactory.SIZE_HINT) so the components stay consistent.

One edge case needs care. A static field read can trigger class initialization, and the ServiceGraph comment says the read touches ProviderMap before any maps are built. If these fields are compile-time constants, the read is probably inlined and does nothing. If they are not, initialization now happens a little later, when the ProviderMap constructor runs a few statements on. I still need to check that the static initializers of ProviderMap and ProviderSet have no order-dependent side effects. A test should confirm that constructing the component still yields a renderer map iterating SIGNALS then RENDERER and the same resolved providers.